When a user adds a card from the merchant info dialog, the screen shows no "adding card" progress indicator while the request runs. Whatever shows a dialog with id 1 during the add gets nothing, because the activity does not supply that dialog. The user should see a progress dialog with the "adding card" message, sized like the app's other progress dialogs.

The add-card request runs in MerchantStepCallback, which requestAddCard starts with the caption. Per the note I'm adding, MerchantInfoTask probably asks the activity to show dialog id 1 while it works. The activity has no onCreateDialog override, so nothing is built for that id and the user gets no feedback. I'll override onCreateDialog to return a ProgressDialog for id 1 and defer to super for every other id. The message is R.string.adding_card in a SpannableString, scaled with a RelativeSizeSpan read from R.dimen.p_dialog through a TypedValue. That is the same pattern VoucherClaimConfirmActivity uses for its feedback dialog, so the size matches across screens.

I'm also changing the execute call to pass an explicit String array, since the task reads its parameters as a String[]. This keeps the caption passing the same. I still need to check the task's show and dismiss ids against 1. A test should check that id 1 returns a ProgressDialog with the adding-card text and that other ids fall through to super.